The shared stores for beneficiaries and transfer history are named backwards. The beneficiary list reads a store called "transactions", and the history screen reads one called "beneficiaries". The names should match what each store holds, so that screens pick the right data and the code stops misleading whoever works on it next.

BeneficiaryListFragment decides its layout with DataStore.transactions.size() > 0 and builds its BeneficiaryAdapter over DataStore.transactions. It works only because MoneyRBLActivity currently stores the BeneficiaryDetails list under "transactions" and the TransferStatus list under "beneficiaries". I am not patching this one fragment. I am swapping the names everywhere so each store matches its contents. MoneyRBLActivity's fields and DataStore assignments change, and so does BeneficiaryListHandler's reply list. BeneficiaryListFragment2, which shows history, moves to transactions and fetchTransactions. RBLTabsActivity's choice of the add tab moves to beneficiaries. The DataStore declarations and their element types still need a look.

The comment here says onValue only calls notifyDataSetChanged. So the adapter must hold the very list object that refreshes fill. Binding to DataStore.beneficiaries keeps that true only if whatever loads beneficiaries fills that list in place and does not replace it. I probably need to confirm that. An empty store still gives the placeholder layout, with searchText, swipeRefresh, listView and adapter left null.

A test should load beneficiaries while transactions stays empty, and the reverse. It should check that each fragment inflates the list layout only when its own store is non-empty. It should also check that the tabs open on the current page only when beneficiaries exist.